The coded-entry class is still called Ctv3Diagnosis, yet it holds any coded clinical event: allergy codes, readings, vaccination flags, tooth dates and assessment links. It should carry a name that says what it really is, so readers of code like DrugAlertBuilder stop assuming every entry is a diagnosis.

In DrugAlertBuilder the allergy codes are cast to Ctv3Diagnosis in two places. One is while building codeMap keyed by getReadCode(). The other is when each match row names only the last diagnosis in a code's list, using getDisplayCode() and getNoteText(). Elsewhere the same type is used for vital formatting, parent-present records and dental first-tooth dates, so "diagnosis" misleads. I plan a rename to ClinicalEvent across the codebase rather than adding a subtype or an alias interface. Keeping two names would leave casts like the one in JournalEventMapper ambiguous.

The behaviour here has to stay the same: the same methods and the same one-alert-per-row logic, with only the cast type changing. Local variable names like diagnosis can stay, to keep the change small. Every caller must move together, including static calls such as create, createWithEvent, findByCodeObject and formatValueText, instanceof checks, and overrides like DrugSensitivity.getDiagnosis. Otherwise compilation breaks. A test should confirm the alert text still uses the last entry's display code and note text.